When the host-info request to the device fails, or its reply cannot be parsed, the host stays marked as in control and listeners get no update, so the UI looks stuck. A failed host-info call should clear the control state and push a data update. A parse failure on the ability reply should be reported as an error, not silently swallowed.

Right now `onError` only reacts to a host-info failure when `request` is non-null and `isLegal("/api/v3/get-host-info", cmd)` matches. In that case it calls `delayGetState(relayTime)` to retry. Nothing resets `inControl`, and nothing notifies listeners. In the success path, exceptions thrown while parsing a reply are only printed with `printStackTrace()`. That covers the branch just before the `/api/ability` one, probably the host-info handler, and the ability branch itself. Either way the failure never reaches `onError`.

I'll add a first branch in `onError` for a `cmd` that equals exactly "/api/v3/get-host-info". It sets `inControl = false` and calls `onDataUpdate(true)`, whether or not `request` is set. The existing `isLegal`-based retry branches stay after it, so they still handle other `cmd` values that `isLegal` accepts. In both catch blocks I'll call `onError(cmd, 2, null)` so parse failures go through the same path. I don't know of a defined code for this, so status 2 is a choice of mine.

A test should check three things. An exact host-info error clears `inControl` and fires one update. A malformed host-info reply ends in that same state. A malformed ability reply now reaches `onError`.